The operation-mode dialog's click listeners are named after meanings like "normal", "quick", "canteen" or "cancel", but screens reuse it for copy counts, printer brands and order filters. The names no longer fit, so callers should wire buttons purely by position.

This device detail screen opens OperationModeDialog with four buttons: 正餐, 快餐, 美食广场 and 取消. It wires them through setOnNormalClickListener, setOnQuickClickListener, setOnCanteenClickListener and setOnCancelClickListener. Other screens reuse the same dialog with their own meaning-based names. One such screen puts 快餐 first and 正餐 second, so "normal" probably refers to a different button position there than here. That makes it hard to tell which button a name binds to.

The dialog is really a generic list of up to four buttons, so I am moving every caller to position-based setters, first through fourth. That is simpler than keeping one alias per meaning. The fourth setter is spelled "Forth", and callers have to use it exactly. On three-button screens, cancel maps to the third setter.

Here, the status codes 0, 1 and 2 and the label text stay as they are. A test should check that tapping each button in order sets the matching status and label, and that the last button only dismisses the dialog.